After a grab request on the order square succeeds, the adapter tells the hosting activity to reload the list by sending a bare number, 8224, and the activity's handler matches that same number. Nothing ties the two together. The signal should be a named, shared value so the pairing is readable and cannot silently drift apart.

Right now OrderSquareAdapter builds a Message with what set to 8224 in two places in the grab response handling. One is the path that reads grabBean.getStatus() to decide the next screen. The other shows grabBean.getResmsg() in a toast. Both disable the button and send to the handler passed into the constructor. In AgentAcceptSquare, the handleMessage switch has case 8224, which resets curPage to 1, clears orderList and addOrderList, and reloads. The constructor javadoc and the comment in the activity also name 8224. If either side is edited alone, grabbing stops refreshing the list and nothing fails at build time.

I'll put a named constant, SQUARE_GRAB_ORDER_OK, in Constance. The adapter already uses that class for SHOWTIME and the flag strings, and its value stays 8224, so behaviour doesn't change. I'll use the constant in both send sites and in the switch case, and update both comments. I still need to check that no other handler reuses 8224 for something else before choosing the value. The check I want is that the activity's case and both adapter sends refer to the same constant, so a grab that parses triggers a reload from page 1.